SettingsLocationBinding does not compile: its constructor runs several statements, including the view lookup, before calling the superclass constructor. Its overrides also use one-letter names (d, h, i, l, s) that do not say what they do and do not match the standard data binding methods they are meant to implement. I want the class to build, to expose the usual binding method names, and to behave exactly as it does now. The same applies to the other generated-style bindings in the project, so they can be maintained and checked against the data binding API.

Today the public constructor calls ViewDataBinding.k to map six slots: the root at 0 and the five ids from viewIds at 1 to 5. It casts the entries to locals and only then calls super(null, view, switchMaterial). Java requires the super call first, and the superclass needs the SwitchMaterial at index 4, so the mapping has to happen before super runs. The constructor then clears the root's tag, sets R.id.dataBinding on the view and calls i(), which sets dirtyFlags to 2 and calls n(). The other methods clear the flags, report whether they are nonzero, refuse every field change, and accept only variable id 4.

I considered putting the mapping call directly into the super arguments. That only yields index 4, and mapping a second time for the root would walk the view tree twice. Instead, the public constructor will delegate to a private constructor that takes the already-mapped Object array. That constructor can call super with mapBindings[4] first and still read the root and the other slots from the same array. At the same time I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls to requestRebind and mapBindings. onFieldChange takes the object before fieldId, and mapBindings takes a leading null before the view, so the argument order changes too. SwitchBindingBase and ViewDataBinding probably need matching declarations; that still needs a look.

The sibling bindings get the same treatment. Each keeps its own slot count and its own flag value of 1 or 2. A test should inflate the layout and build the binding, then check the following: the dataBinding tag points at the instance, hasPendingBindings is true until executeBindings clears it, setVariable returns true for id 4 and false otherwise, and onFieldChange returns false.